The announcement and system-parameter requests still target old server paths that the current server no longer answers. The withdrawal screen therefore shows no site announcement, and system parameters do not load. Both calls need to reach the server's current configuration endpoints.

In Apis, ANNOUNCEMENT formats an AnnouncementType into "api/announcement?type=%s", and SYSTEM_PARAM posts to "api/system/param". Neighbouring entries such as APP_UPDATE already point at "config/...json" resources, and the server serves announcements and system parameters the same way. I change the two paths to "config/announcement.json?site=%s" and "config/system_param.json". The query key becomes "site" because the announcement is chosen per site, for example the withdrawal screen's. ANNOUNCEMENT keeps Announcement as its result type. SYSTEM_PARAM still leaves its result type to the caller's addParam.

Callers format the placeholder with AnnouncementType. I still need to check that the value they pass matches the site names the server expects. A test should sign in, open WithdrawalActivity, and assert that "提现T+1到账" appears on screen. That confirms the new announcement path resolves and its response parses.